Static flow monitor configuration misbehaves when the request is bad or a flow deletion is mixed. If the config items are missing or empty, the code logs an error and carries on, which can then fail on the empty data (the size check even calls size() on a possibly null list). When several flows are deleted and only some have monitor instances, the basic info of the flows without instances is never removed and is left behind. Invalid requests should end in a clear failure response, and flows without instances should be cleaned up at once.

Both validation blocks in AbstractStaticFlowMonitorConfig log and fall through. In the first block an error is logged when configItems is empty, its first element is null, or that element's itemParams is empty, but after LOGGER.error the code goes on to build an IfitConfigResp from that same data, so it will probably throw further down. In the second block it is worse: when configItems is null, the log call itself calls getConfigItems().size() and throws an NPE. I'll make both blocks return toFailIfitConfigResp with a short message. The second log will print the list with JSON.toJSONString, which copes with null. The first path also calls setChange() before returning. That matches what the success path probably does to mark state, but I should check what setChange means in the base class.

For deletion, the code asks queryStaticFlowMonitorsByFlowId for all deleteFlowIds together. If no instances come back, all basic infos are deleted. If any come back, none are deleted, and startDeleteInstance is trusted to remove the flows through the delete-flow flag. A flow with no instances never reaches the undo task, so its basic info is orphaned. In the else branch I'll query each flow id on its own, collect the ids with no instances, and delete their basic infos before startDeleteInstance runs. Grouping the combined result by flow id in memory would save queries, but I don't know for sure that StaticFlowMonitorInfo exposes the flow id in a form I can match. The per-id query reuses the existing DAO call and the delete lists are small. I'll update the comment to match, and I need ArrayList and Arrays imports if they aren't already there.

Tests should pin down four things. A null configItems list, a null first item, and empty itemParams must each return a failure response and not throw. The second path must fail cleanly on null and on an empty list. For a mixed delete, the basic infos of flows without instances are deleted at once, while flows with instances still go to startDeleteInstance with the delete flag true. When no flow has instances, all basic infos are deleted directly, as before.